Small string-building helpers such as starting a StringBuilder from several pieces, joining an index between a prefix and suffix, and appending a number plus a suffix are spread across several unrelated helper classes: t3.StringSteps, helpers.TemplateSteps, util.HtmlUtils, app.common.HtmlUtils and support.StringHelper. Different parts of the code reach for different copies of what is the same logic. That makes it unclear which one is canonical, and changing the output means hunting down every copy. I want every caller, including the wrong-book content formatter, to use one shared set of these helpers with no change to the generated HTML or text.

ContentFormatter builds heading tags and wrong-book card HTML out of small concatenation steps. In the heading case it closes the tag through t3.StringSteps.appendWithSuffix(sb2, length, ">"). In the wrong-book case it derives the body and answer element ids with t3.StringSteps.joinIndex(id, "wb-", "-body") and joinIndex(id, "wb-", "-a"). It opens the header and the card with t3.StringSteps.startBuilder. A few lines further on it already calls a0.SharedSteps.appendAll on that same card builder, so one method pulls from two helper classes for the same kind of work. Elsewhere in the project the same helpers are duplicated under HtmlUtils, TemplateSteps and StringHelper.

The goal is for a0.SharedSteps to be the single home. It already has appendAll, concat and close, so I am adding startBuilder in three- and five-argument forms, plus joinIndex, appendWithSuffix and finish. I am using SharedSteps rather than promoting t3.StringSteps or one of the HtmlUtils classes because SharedSteps is already what this file partly depends on. Extending it moves the least code.

Behaviour has to stay identical, so the new bodies must match what the callers rely on. joinIndex returns prefix + n + suffix. For MathReplacer and MathConverter this matters a lot: they generate the "@@MATH" + i + "@@" placeholder and later search for it, and the two sides must still agree. appendWithSuffix appends the int and then the suffix and returns the string. startBuilder appends its arguments in order. In ContentFormatter the only edits are the class qualifier on those calls. The surrounding trimIndent calls, escaping and toggle logic stay as they are. One edge case is OperatorParser: it passes oneChar to what was StringHelper.concat and then chains .append. I should check that oneChar is a String, or at least resolves cleanly to the three-argument startBuilder, and that the resulting message text is unchanged.

Beyond ContentFormatter, I also need to update QuestionData and QianfanContentResult toString, HtmlTemplates, MathReplacer, MathConverter, Block, SlotReason and OperatorParser. Their imports of the old helper classes get replaced with a0.SharedSteps. HtmlTemplates loses both its TemplateSteps and util.HtmlUtils imports. Once nothing references the old helper classes they can probably be deleted, but I still need to search the whole project for remaining callers before removing them.

For tests I want to pin down exact output strings. Cases to cover: joinIndex(3, "wb-", "-body") gives "wb-3-body"; joinIndex(2, "@@MATH", "@@") gives "@@MATH2@@"; appendWithSuffix produces a closing tag like "</h2>"; and a rendered wrong-book card keeps the same ids and markup as before. The toString output of Block, SlotReason, QuestionData and QianfanContentResult must also not change, and neither should the OperatorParser error message.